On the home tab, a digital-products section (for example one listing "Token PLN 20.000" at Rp21.500) does not appear when its settings carry only spacing values and no background colour. Such sections should still display their items, since shop owners often leave the colour unset.

The home layout is built from configured sections. Each section carries a JSON setting, and for section 3 that setting can be as small as {"jarak_atas":8,"jarak_bawah":8}, with top and bottom spacing and nothing else. The digital section probably reads a background colour out of that setting without checking whether the key exists. When the key is missing, that read likely throws or aborts the section, so the product tile "Token PLN 20.000" with Rp21.500 never reaches the screen. I want a missing colour to fall back to a default, or to no background at all, while the spacing values are still applied. I do not want the server or the setting to be required to always include the colour.

The regression test in TabsTest sets tampilan_home.3.setting to spacing-only JSON. It opens the dashboard's first tab and waits until Jobs.shown(home) contains the tile text "Token PLN 20.000\nRp21.500". That checks that the section renders and is not merely left without crashing. Other section types that read optional style keys in the same way still need a look.